Click handlers in the RecyclerView adapters check getAdapterPosition() against a bare -1 and rely on comments to say it means "no position". The check should read as RecyclerView's named sentinel, so intent is clear without a comment and stays tied to the library's definition.

In AdapterAcount, three click listeners read getAdapterPosition() and return early when the value equals -1, before casting list.get(posi) to a Map. One of them carries a comment explaining that -1 is RecyclerView.NO_POSITION. The behavior is right: an unbound or removed holder has no row to read. But the literal hides what it means, and every adapter repeats the same explanation. The same pattern appears across many adapters in the project, including onLongClick and onTextChanged handlers.

I will compare against RecyclerView.NO_POSITION directly and trim the comments so they no longer restate that -1 is the sentinel. I will keep the part that explains why the early return exists. The same early returns stay, including return false in the long-click case, so behavior does not change. I will not switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate semantic change. A test could tap a row during removal and confirm that no exception is thrown and nothing is launched.